The rewards test checks that the spend list renders its rows, but it never exercises the change flow on the featured reward. A user can tap the change button on the first row, confirm the dialog, and pick a different item from a chooser. That path is untested, so a regression in passing the current selection and options, or in refreshing the row afterwards, would go unnoticed.

Today `confirm()` builds the last-started AlertDialog activity through Robolectric, clicks its positive button, idles the main looper, and returns nothing. The spend-tab part of the test only asserts on row labels and the "Added: 2" status. To cover the change flow I need the dialog instance itself: after confirmation, the dialog is what launches the chooser for a result, and the result has to be delivered back to it. The smallest fix is to make `confirm()` return the AlertDialog it built. Existing callers can ignore the value, so they don't change. Writing a separate helper would duplicate the build-and-click steps.

With the dialog in hand, I click `buttonChange` on row 0 and confirm. Then I read `nextStartedActivityForResult` from the dialog's shadow. The test should pin that the chooser intent carries "selected" set to "Free Karuba Coffee" and an "options" list that includes "Free Fountain Drink". Next I feed back RESULT_OK with "selectedItem" and wait until row 0's `labelName` shows the new item. I re-fetch the list through `pageList` inside `await`, since the update is probably asynchronous and the old row view could be stale. The sweepstakes tab checks that follow should still run, because they use their own page.